The bubble layout pads the wrong side for its arrow. A left arrow pads the bottom, a right arrow the left, a top arrow the right and a bottom arrow the top. Content then overlaps the arrow or is pushed away from it. Padding should sit on the side the arrow points to, so content stays clear of it in every direction.

In applyArrowPadding, each ArrowDirection case calls updatePadding with the arrow width on a side other than the arrow's own. LEFT pads bottom, RIGHT pads left, TOP pads right, and BOTTOM pads top. The fix is to map each direction to its own side. I am also dropping the project's own updatePadding helper for the androidx.core.view one, which takes named left/top/right/bottom parameters and defaults the rest to their current values. The call sites keep the same shape. Whether the old helper is still used anywhere, and whether it can go, still needs a look.

After the arrow case, the strokeWidth > 0 branch makes a further updatePadding call. I need to confirm that this call still composes correctly with the arrow padding under androidx semantics, since the arguments it passes may replace the arrow padding rather than add to it. A test should inflate the layout with each arrow direction and check that only the matching padding side grows by arrowWidth. It should also cover the case where strokeWidth is nonzero.